The view-binding code in SplashActivity, and the same pattern in FeedbackActivity, casts every findViewById result explicitly even though the call already returns the declared type. These casts are noise that lint flags as redundant, and they make the lookup chains harder to read. The binding code should be cleaned up so it reads plainly while behaving exactly as it does now.

SplashActivity binds its layout through a nested chain of findViewById calls. It tracks the id of the view it is currently looking up so the failure message can name the first missing view. Each lookup is wrapped in a cast such as (Guideline), (ImageView), (LottieAnimationView) or (Space). findViewById is generic, so the compiler infers the return type from the variable being assigned. That makes these casts redundant. They don't add any runtime checking beyond the checkcast the compiler already inserts.

I'll drop the casts on the five lookups and keep everything else the same: the null checks, the order of lookups, the id bookkeeping, and the construction of ActivitySplashBinding, including the (ConstraintLayout) cast on the root view. That last cast stays because view is a plain View parameter, and narrowing it isn't a generic inference. I'll make the same change across the FeedbackActivity lookup chain so the two files stay consistent. Behavior doesn't change: a wrong view type still fails with a ClassCastException at assignment, and a missing view still reaches the same error path. The build compiling cleanly and both screens inflating as before are enough to confirm this, with no new test needed.